Several factories in package o declare their second dependency as getCircleStrokeWidthAsExpression. What the delegates and objects they build actually need is an androidx FragmentManager. The declared type should be FragmentManager, so the dependency graph states the real requirement and callers can hand the manager in directly.

Today EditProfileUnitDelegateFactory holds a Provider<getCircleStrokeWidthAsExpression> in the field expressionProvider. Its static create passes that value straight into the EditProfileUnitFragmentDelegate constructor. The same type shows up in DsoProvider, ActivityItem and MembershipOnboardingFactory, on their fields, constructors, static factory methods and direct builders such as createDso, createZoom and createHeight. The type name is unclear and does not describe what the consumers need, which is probably a FragmentManager. So I am retyping the provider field and the create parameter to androidx.fragment.app.FragmentManager and adding the import. The field and parameter names stay as they are, to keep the edit narrow.

A wrapper or adapter that turns a FragmentManager into the old type would keep the mismatch alive, so I am changing the types directly. The constructors of EditProfileUnitFragmentDelegate, getDso, getMinZoom and setHeightplugin_overlay_release must accept FragmentManager. The module that binds the provider must bind a FragmentManager, and any other callers still need a look. A test should check that create(FragmentManager) returns a delegate built from that manager. It should also check that the factory's get() compiles and resolves with a FragmentManager binding.